On the "customer scans me" QR code screen, tapping the 记录 (record) button does not save the code with its amount to the gallery, so a merchant cannot keep a copy of an amount-specific payment code. The record button should save it, and the screen's test should cover that.

In CashQrcodeActivity's view binding, the saveQrCode handler is attached to the view with id cash_qrcode_save. The button a user actually presses to keep the amount-bearing code is btn_cash_qrcode_record, and that is the one the request is about. I will bind saveQrCode to btn_cash_qrcode_record instead. The binding keeps the view as saveView, so unbinding should still clear the right listener. I still need to check whether cash_qrcode_save remains in the layout, and whether anything else depends on it, once it loses its handler.

In QrcodeTest I will extend the with-amount case. Once the code and the "¥25.0" label appear, the test clicks btn_cash_qrcode_record and waits for the "二维码已经保存到相册" toast. Only after that does it cancel the amount. This fixes that saving happens from the record button while the amount is still shown. I will also widen the class comment to say the amount code is saved too.